The low-memory warning shows up when the device has plenty of storage, and it stays silent when space really is short. The warning should appear only when space is insufficient, so users are not bothered for nothing and do get warned when it matters. The file's `Strings` helper should also come from the `cc.freecall.ipcall.util` package.

In `checkSize`, the code calls `QDialog.show` with a `MyDialog` titled from `et_memlow_notify` with a message from `et_memlow_msg` whenever `MemoryUtil.isEnoughSize()` returns true. That is backwards. The method's name says it reports enough space, so the memory-low dialog fires in the normal case and never when it should. The simplest fix is to negate the condition. I'd rather not rename or invert `MemoryUtil.isEnoughSize`, because other callers probably depend on its current meaning and that still needs checking. A test should pin down both outcomes: the dialog is shown when `isEnoughSize` is false and not shown when it is true.

Separately, this file imports `Strings` from `net.ot24.et.utils`. `Runtimes` is switching to `cc.freecall.ipcall.util.Strings`, so this import should point there too. I need to confirm that the methods this file calls on `Strings` exist with the same signatures in that class.